When the splash screen receives the server configuration, the integer settings are read with a call named `m`. Its meaning is unclear, and it does not sit cleanly with the config object the values go into. The affected fields include file valid time, the friend-search and group-creation flags, cluster, position service and receipt switches, XMPP ping time and timeout, the invite-code requirement and the phone-or-name registration mode. Each one should be read as a plain integer through the usual JSON accessor, so the configuration is populated reliably and the code is clear to anyone maintaining it.

Right now the splash screen fills a config bean field by field from the `data` JSON object. String fields such as `downloadUrl`, `uploadUrl`, `xMPPHost` and `jitsiServer` use `getString`. The numeric fields other than `isFindByName` all go through `data.m(...)`. I can't tell what `m` is meant to return or whether it resolves on this JSON type at all. The config bean now declares `fileValidTime`, `hideSearchByFriends`, `isCommonCreateGroup`, `isOpenCluster`, `xmppPingTime`, `XMPPTimeout`, `registerInviteCode` and `regeditPhoneOrName` as `int`, with `int` setters. So each call has to produce a primitive int, and the most direct way to get one is the standard accessor.

I'm switching each of those calls to `getIntValue`. I prefer it over `getInteger` because it returns a primitive. `getInteger` would hand back a boxed value that unboxes into the `int` setters and throws if a key is absent. If `data` is a fastjson `JSONObject`, which is probably the case, `getIntValue` returns 0 for a missing or null key and converts numeric strings. That fits flags where 0 means "off". I leave `isOpenRegister` and `isOpenSMSCode` on `getString`, because the bean types them as `String`. `isFindByName` stays hard-coded to 0, and the ftp and copyright fields stay as empty strings.

Some edge cases are worth checking. A server that sends a flag as "1" rather than 1 should still give 1. A server that omits `registerInviteCode` or `regeditPhoneOrName` should quietly give 0, and I need to confirm that 0 is the intended default for registration mode. Other places in the project may still use `m` on JSON objects and need the same look. A test should feed a sample config JSON, including one missing key and one numeric string, through this parsing. It should then assert that each integer field in the bean holds the expected value and that the string fields are untouched.